The DI factory classes implement a one-letter interface `c` and run their null checks through an unrelated class `g` taken from the Crashlytics internals. They should use Dagger's own factory type and its provides null-check, so the code is readable and doesn't depend on another library's internals.

Right now `JazzMainApiModule_JazzMainFragmentProviderFactory` implements `dagger.internal.c`. Its static `jazzMainFragmentProvider()` passes the module's result to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` to check it is not null. It is unclear why these names are used. Tying the DI layer to Crashlytics internals is fragile, and a reader can't tell what `g.f` guarantees. I'll switch the factory to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the same intent: get the value from `JazzMainApiModule.INSTANCE`, fail if it is null, otherwise return it. I am not building a new helper, because Dagger already provides this one.

The same pattern appears in the calendar, auth B2B, SDK, networking and media factories. Some of those call `androidx.cardview.widget.a.e` instead of `g.f`, so they all need the same replacement. I'd like a test showing that `get()` returns the same provider as the module does. I'd also like it to check that a null from the module throws instead of passing through.